The coupon list fragment has drifted out of step with its view model and the navigation library and no longer builds. It reads its arguments through the wrong `navArgs` helper. It calls a filter entry point and a coupon paging stream under old names. It passes pending-filter arguments under parameter names the view model no longer accepts. It still relies on a location-state hook the view model probably no longer offers. The fragment should compile and behave as before: tapping filters opens the filter screen, pending filters apply, and coupons page in. Other code also needs read access to the fragment's coupon adapter and its limited-action click listener.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the activity-flavoured extension, while `ObbeTixFragmentArgs` has to be read through the fragment variant in `androidx.navigation.fragment`. The companion activity is also being moved onto `androidx.navigation.navArgs`, so the two imports should line up with the host type. The toolbar filter view and the `R.id.action_filter` menu item both call `viewModel.onFilterClicked()`. The paging collector reads `viewModel.coupons`. `applyPendingFilters` calls `processPendingFilters` with `sortOrder`, `categoryId`, `couponType` and `waysToSave`. The view model now exposes `pagingDataFlow`, built from `uiState`, and a filter entry named `showFiltersActivity`. Its `processPendingFilters` takes `brandFilter`, `specialSavingsFilter`, `sortTypeRawValue` and `paperlessFilterRawValue`.

I'll point the fragment at the current API rather than add shims with the old names to the view model. The view model is where the rename happened, and other callers are moving to the new names too. Both filter triggers call `showFiltersActivity()`, the collector reads `pagingDataFlow`, and the four nav arguments go to the new parameter names. These names don't obviously correspond to each other: `sortOrder` feeding `brandFilter`, for example. So I need to check what `processPendingFilters` does with each value before I trust the pairing, and not just match them up by position.

The `viewLifecycleOwner.lifecycleScope` block collects `isLocationServiceOn` with `collectLatest` and calls `updatePendingCouponFilter`. It goes away, since it probably targets view-model members that no longer exist. I still have to confirm that pending filters respond to location-service changes somewhere else, probably inside the view model. Otherwise a location toggle would no longer refresh them, and I shouldn't treat that as acceptable.

The paging collector stays on the fragment's `lifecycleScope` with `collectLatest`. A newer `PagingData` still cancels the earlier `submitData`, and `distinctUntilChanged` on `pagingDataFlow` keeps identical paging data from being resubmitted. The menu listener still reports every item click as handled. For the requested access, I'll add read-only getters over the private `couponAdapter` and `limitedActionClickListener`. Both are `lateinit`, so reading either before it is set throws. Callers have to wait until the view is set up.

A test should pin down that both filter triggers reach `showFiltersActivity`. It should check that `applyPendingFilters` forwards each nav argument to the intended parameter, along with the view lifecycle owner. It should also check that each value emitted by `pagingDataFlow` ends up in the adapter. The adapter and listener getters should return the instances the fragment created.